Several helpers in UpiUtils have parameter and local names that say the wrong thing. getCookies takes a URL but calls it siParams. buildUpiUri's payee name is called requestData. initVersionFields and setStaticField take a fully qualified class name but call it a package name. The query-parsing loops use names like bit, trimmed and tempStr. Readers have to lean on comments to learn what each argument really is, and that invites misuse. I want the names to match what the values are, with no change in behaviour or public signatures.

Each of these helpers works, but its names mislead. getCookies(Context, String siParams) passes siParams straight to cookieManager.getCookie, so it is a URL, and a comment has to say so: "Cookies are read for the URL passed in siParams". buildUpiUri appends requestData after "&pn=", and its Javadoc has to explain that requestData is the payee name. initVersionFields(String activityPackageName) hands that value to setStaticField, which calls Class.forName(packageName). Both names say "package", yet the Javadoc already warns that the value must be a fully qualified class name. Inside setStaticField the locals are upiSdkClass and cbVersionField, but the method is generic and is also used for "upi_sdk_version", so the cbVersion naming is wrong for half its uses.

The cause is simply names that drifted from their use. The fix is to rename: url, payeeName, className, targetClass and field. In the two query parsers, bit/trimmed and tempStr become pair and keyValue, because each token is a key=value pair and the split array holds the key at index 0 and the value at index 1. In hasUpiApp I rename i to intent. I also replace the local action string "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the framework constant with that same value. So the resolved intent is identical and one throwaway local goes away.

I could leave the names alone and keep the explanatory comments, which is roughly how the code copes today. But comments that translate a bad name go stale, and a parameter name is what an IDE shows a caller. So I rename, and I trim the comments and Javadoc where the new name makes the explanation unnecessary. In getCookies the comment becomes "Cookies are read for url". In buildUpiUri it becomes "payeeName is sent as pn". The setStaticField Javadoc now starts with className. The comments that describe parsing details stay as they are, since they document behaviour, not naming.

I am deliberately not touching logic. The split("=") handling, the length checks (>= 2 in one parser, > 0 with a default of "" in the other), the ignore-case match with break, the CookieSyncManager branch, the skipping of blank values and the swallowing of reflection exceptions in setStaticField all stay exactly as they are. Renaming a Java parameter does not affect callers, because arguments are positional. The public method names, parameter types and order stay the same, so no call site needs to change. It is still worth a quick project search for any reflective or documentation references to the old parameter names, but I do not expect any.

The one spot where the change goes past spelling is Intent.ACTION_VIEW. I am relying on it being equal to the literal it replaces. Since resolveActivity is still called with MATCH_DEFAULT_ONLY, the same package and the same "upi://pay?pa=" data, the probe result should not change.

Tests should pin the behaviour so that a rename slip shows up. Useful checks are: buildUpiUri puts its second argument after "&pn=" and the rest in the current order; the key-lookup parser returns the first value whose key matches ignoring case, and "" when the key is missing; the map parser stores "" for a token with no '=' and keeps the last value for a repeated key; setStaticField, through initVersionFields, writes both static fields on the named class and quietly does nothing for an unknown class name; and hasUpiApp still builds a VIEW intent limited to the given package.